The ritual-habit handler still calls `screenName()` on the ritual view controller in two places: when tracking a habit after a ritual redraw, and when sending the "Ritual Reminder Show" analytics event. The screen name is now read through `getScreenName()`, so these old calls no longer line up and the handler breaks the build. It should report the same screen name through the current accessor.

Right now `MultiActionHandler` reads the screen name in two spots. One is when the ritual state is shown and `alneVel.analytics.trackHabit(habit, ...)` is called. The other is inside the `showReminder` branch, where the "Ritual Reminder Show" event is built with "Screen", "Name", "Type", "Id" and "Value". Both use `screenName()`. The accessor the handler should use is `getScreenName()`, and nothing else in this file needs to change. Both call sites probably reference the same controller type (`alneVel` and `alneVelImpl`), so I switch both to `getScreenName()` rather than adding a `screenName()` shim back on the controller. A shim would keep two names for one value. I still need to check that `getScreenName()` exists on both receiver types.

The event names, the property keys, the ordering and the `true` flag on `Analytics.track` all stay as they are. Only the accessor changes. I should also search the rest of the project for leftover `screenName()` callers. A test should check that `trackHabit` and the reminder event both receive the controller's screen name, and that the reminder event fires only when `showReminder` is true.